When the login screen returns cancelled or with rejected credentials, the main screen shows the error toast and closes. It still goes on to read the database and save the user's data, though. A cancelled login should save nothing, so the next launch asks for the login again.

In onActivityResult, a resultCode of 0 (Activity.RESULT_CANCELED) shows the "credenciales equivocadas" toast and calls finish(). finish() only marks the activity as finishing. It does not leave the method, so execution falls through to getReadableDatabase() and whatever follows. That code probably looks up the user and writes them into the "datos_usuario" preferences. The next MainActivity then behaves as if someone were logged in instead of opening IngresarUsuario. The smallest fix is to return right after finish(). I could wrap the rest in an else, but that indents a long block for no gain. The check still applies to every request code, which is fine because only 1 is used. I'll also reword the comment to say that nothing is saved.

A test should seed a user and a persona, then deliver RESULT_CANCELED to the IngresarUsuario request. It should assert that the activity is finishing and that "datos_usuario" has no "usuario" key. Last, it should check that a fresh MainActivity opens IngresarUsuario again.